In the photo browser, the gallery photos should load as thumbnails the same way everywhere, and tapping a photo that has already been tagged and published should open its detail screen. Today each photo keeps a plain file path and a separate "file://" form, and the two can drift apart.

When the view reads the media cursor, it stores the raw file path from column 1 in photo.path. It also builds a second value, photo.tag, by putting "file://" in front of that path. The image loader reads files by URI, so the URI form is what it needs. I want the file helpers to take the same URI form, so there is one value per photo that both can use. Keeping two fields that must stay in sync is the likely source of the mismatch.

So I will store the "file://" URI directly in photo.path and stop setting photo.tag. The risk is that code elsewhere still reads photo.tag, or still treats photo.path as a bare filesystem path, for example by building a File or decoding a bitmap from it. That code still needs a look and must accept the URI. The tagged lookup by mediaId does not use the path, so it should be unaffected. A test should open the browser from the take-a-picture tab with one tagged, published photo. It should check that the grid has one entry. Once the thumbnail has loaded and the photo is clickable, a tap should open DetailActivity with that photo's imageID.